In ScreenDensityUtil, the field that holds the window manager's default Display is called screenSize. That suggests it stores dimensions, when it actually holds the display the size is read from. The field should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

ScreenDensityUtil keeps the window manager's defaultDisplay in a private field named screenSize. There is also a separate Point field named size, and the init block calls getSize on the Display to fill that Point once. With both names in the class, screenSize reads like the result of that measurement, which it isn't. I'll rename the field to display, since that is the type it holds and what it represents. The Point keeps the name size. This is part of a broader naming cleanup that is probably happening elsewhere too.

The field is private, so the only other use should be the getSize call in init, and I need to update that. Nothing outside the class can refer to it. The existing comment says size is read once and won't reflect a later rotation or resize. I'm not touching that behaviour. No new test is needed. Existing checks on getDisplayWidth should still pass unchanged.